Across the app's activities and adapters, SweetAlertDialog is created with bare integers as its dialog type: 2 for success alerts and 3 for warnings and errors. In the RBL OTP screen this covers the keep-alive, resend-OTP, validate-registration and deactivate-beneficiary paths. A reader cannot tell what kind of dialog a call produces without knowing the library's numbering, and a wrong digit would silently show the wrong icon. The dialog type should be written so that its meaning is obvious at the call site. Every dialog must keep looking and behaving exactly as it does now.

In this activity every SweetAlertDialog is built with a literal type argument. The keep-alive branch without a network connection uses 3, and so do the resend-OTP, validate-beneficiary-registration and validate-deactivate-beneficiary network-failure branches. In the response handler, the VBR0, VDB0 and RSBR0 statuses use 2 and the fallback branch uses 3. Nothing is broken at runtime. The trouble is that "2" and "3" mean nothing on their own. The comment above the status checks describes the behaviour of the branches, but it cannot explain which icon the digits choose.

SweetAlertDialog exposes named type constants. I read 2 as SUCCESS_TYPE and 3 as WARNING_TYPE, and the usage in this activity supports this: 2 always goes with the "good" or "success" titles, and 3 always goes with "oops". The mapping still needs confirming against the library version the project depends on. If it turns out 3 is ERROR_TYPE in that build, the rename would change icons, which is the one thing this task must not do. I'll check the constant values before touching anything.

Other routes are possible. I could add a local helper or a project-wide wrapper, such as a warning(context) factory. That would hide the type entirely, but it adds a new abstraction and would change many call shapes across the codebase. Another option is to define my own constants in AppConfig, but that duplicates what the library already names. Using the library's own constants is the smallest change that makes the intent readable, and it keeps each builder chain exactly as it is.

The edge cases are few. The keep-alive branch builds its dialog with getApplicationContext() rather than the activity context. That is a separate concern, and I'm not changing it here, because this task only replaces the type argument. Title text, content text, confirm text and the confirm listeners in the VBR0 and VDB0 branches all stay as they are. So does the RSBR0 path, which shows the response and leaves the user on the screen. The sweetAlertDialog field assignments stay the same too.

The same literals appear in RBLRefundActivity, SettlementAccountAdapter, IPayCreateSenderIsVerifiedActivity and BeneficiaryAdapter. SettlementAccountAdapter even has a comment that spells out "dialog type 2" and "type 3". That comment could stay as a note on the mapping, or it could be reworded to name the types. Further files likely follow the same pattern. I'll search the project for new SweetAlertDialog( followed by a digit and convert every occurrence in one pass, so the codebase doesn't end up half converted. I'll also watch for any other digits in use, such as 1 or 4. Those would need their own matching constants, not a blanket replacement.

There is little behaviour to test, since the compiled constants should match the old literals. The worthwhile check is a small assertion that SweetAlertDialog.SUCCESS_TYPE equals 2 and WARNING_TYPE equals 3, which guards against a library upgrade renumbering them. Beyond that, I'll run a manual pass through the OTP flows: a VBR0 or VDB0 success followed by returning to the tabs, an RSBR0 resend, an unknown status, and the offline branches. The success and warning icons should appear as they do today.